The questionnaire card entry point on QuestionnaireComponent is called a(), which says nothing about what it does. Readers of QuestionnaireAction and anyone implementing the interface cannot tell it shows the questionnaire card. Give it a descriptive name so call sites read clearly.

QuestionnaireAction checks hasComponent, then resolves QuestionnaireComponent through Koin. It uses the scope when the Injector is a KoinScopeComponent and the root scope otherwise, wrapped in runCatching. On success it calls a(activity, targetView, topMargin, ...). The interface's own doc says the component shows a card in the main page's top-tips place, so the method name should say that. I'm renaming it to showCard in the interface and at this call site. The comment about re-resolving on every call also names the method, so it has to change too, or it will point at a method that no longer exists.

This is a pure rename. The parameters, their order and the failure logging stay the same. Every implementation of QuestionnaireComponent, probably in another module, has to rename its override, and any other callers of a() still need a look, because the compiler will flag them. A test should check that a resolved mock component gets showCard with the forwarded arguments, and that nothing is called when resolution fails.